In getTileAtPlayer, the local names playerxcm, playerycm, playerx and playery are cryptic. They don't make clear that the lookup happens at the bottom centre of the player's cell, the feet. Clearer names would let readers see what tile the collision check actually samples. Behaviour must not change.

Right now getTileAtPlayer takes half of GameCanvas.cellWidth and the full GameCanvas.cellHeight as offsets. It adds them to stats[0] and stats[1] and passes the result to getTileAt with mask -1, which keeps every bit of the collision value. So the sampled point is the bottom middle of the player's cell. The names playerxcm and playery hide that. A reader could take playerx for the player's position itself when it is really the foot point. I'll rename them to footOffsetX/footOffsetY and footX/footY. That documents the intent without adding a comment that could drift.

This is a pure rename of locals. The arithmetic, the mask and the call stay the same, so no callers or other code need touching. It fits alongside the other cleanup of redundant casts and dead locals elsewhere. A test should confirm that getTileAtPlayer still returns the same value for the same stats and cell sizes, for example a player standing exactly on a tile boundary.